The global switch that decides whether screens run on the Holo theme is named as if it only picked a theme. In practice it decides whether each screen uses the platform action bar: the map moves its road name, distance and shortcut views into a custom action bar view, and many screens hide their own title views. The shared-preferences handle in the same config class is also named more verbosely than the rest. Both should get names that say what they control, applied consistently everywhere. Behaviour must stay exactly the same.

Today every screen reads the boolean AppConfig.useHoloTheme. When it is true, the screen calls setTheme(android.R.style.Theme_Holo) before setContentView. Except on Warn, it also sets up an action bar with ActionBar.DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE, and it hides its GDTitleEx view. On the map screen the same flag does much more. It requests window feature 9, the action bar overlay. It inflates R.layout.map_actionbar and installs it as the action bar's custom view. It looks up btnShortcut, roadname, nextCrossName and restDistance inside that view instead of the main layout. It hides the shortcut button and the current point and indicate buttons. It clears the current speed background, moves the voice view down with a top margin, and adds ActionBarLayoutListener. Only a small part of that is about the theme.

So the name points readers at the wrong concept. Anyone who wants to know why the road name lives in a different view, or why the title is hidden, will not guess that a "theme" flag causes it. I'll rename it to useActionBar, because every guarded block is either action bar setup or the layout changes that come with it. The shared preferences field gets the same treatment: AppConfig.sharedPreferences becomes AppConfig.preferences. The map screen lazily creates it with getSharedPreferences("autonavi", MODE_PRIVATE) and commits SHORTCUT_RESOURCE_ID there, and that logic stays as it is.

The code suggests two other routes, and I'm taking neither. I could split the flag into a theme flag and an action bar flag. But at every site except Warn, setTheme(Theme_Holo) and the action bar setup go together, and no other screen uses one without the other, so two flags would only add combinations nobody uses. I could also keep the old names as aliases. Both fields are mutable statics, though, and the preferences handle is assigned on first use, so an alias could point at a stale or null value. A single straight rename is cleaner.

One edge case is Warn. There the flag requests Window.FEATURE_NO_TITLE, not an action bar, and then sets the Holo theme. The new name fits that screen less well. I'll rename it anyway so the whole project reads one switch, and leave its behaviour alone. DataFeedbackList also reads the flag in both its list branch and its car-mode branch, and both need the rename. GPSInfo compares the flag with "== true", and I'll keep that form.

Besides the map screen, the rename has to reach Warn, Update, ActivateNavigation, RouteSet, GPSInfo, Authentication, FeedbackHistory and DataFeedbackList. The declarations in AppConfig have to change too, along with whatever code assigns the flag at startup; that code probably lives where the app detects the platform version, and I still need to find it. Any other reader of the preferences handle also has to move to the new name. Since these are static fields, the compiler will point out every missed site. I'm adding a Setting class for the int settings alongside this work. It keeps its values in the program's preferences, so it should use the renamed handle from the start.

Nothing observable should change, so a test should pin down behaviour on both sides of the switch. With the flag true, the map takes roadname, nextCrossName, restDistance and btnShortcut from the action bar view, the shortcut button is gone (visibility 8), and the indicate button is invisible (visibility 4). With it false, the shortcut button is visible (visibility 0) and uses the voice shortcut drawable, and the rest-distance text size is 28. For preferences, a shortcut chosen on the map should still be committed under SHORTCUT_RESOURCE_ID in the "autonavi" file and read back after a restart.